Several tests in the monitor members-and-plans suite repeat the same steps to reach the push plan list: open the first group's feed, tap its push area, then open the plan selecting screen. The repetition hides what each test is about, and any change to that route has to be made in every copy. I want one shared route so each test starts straight at the plan list.

Today both aNewPushPlanIsCreatedFromThePlanList and aPlanRenamedOnItsSettingsScreenStaysOnThePhoneUnderItsNewName do the same thing. Each gets a GroupDetailActivity from feedOfFirstGroup, taps R.id.layout_push with LaidOut.tap, and casts the result of open(feed) to PlanSelectingActivity. Only the resulting plan screen is used afterwards, so the feed is just a stepping stone. I fold the three steps into a static helper, pushPlans, that returns the PlanSelectingActivity. This matches the lawSearch helper being added to LibraryJobsTest for the law search route. I prefer a helper to a shared setup method because only some tests in the suite need the plan list.

I need to check that neither test uses the feed variable after the plan screen opens, since it goes away. Other tests in the file that walk the same route probably should switch to the helper too, and that still needs a look. Behaviour must not change. The helper has to open the feed, tap push and open the plan list in the same order, so both tests still start on push_plan_list and pass exactly as before.